The playlist manager service has redundant null checks. In the load path, the block that builds and sends the PLAYLIST_LOADED broadcast sits inside a second `loadedPlaylist != null` test, directly inside an identical outer test. The expand path likewise re-checks `expandedPlaylist != null` inside a branch that already guarantees it. These duplicates make the code look as if the value could change between checks. They add nesting and make readers wonder what case is being guarded. The code should read plainly, with each condition tested once, and behaviour must stay exactly the same. That includes the order of assigning the current playlist, sending broadcasts and saving after expanding.

When a playlist file finishes loading, the code first checks `loadedPlaylist != null`. Inside that it checks the same condition again, then builds an Intent with the PLAYLIST_LOADED action and the default category. It assigns `currentPlaylist = loadedPlaylist` before sending, so receivers can read it through getCurrentPlaylist, adds the FILENAME and PLAYLIST_ID extras, and sends the broadcast through broadcastManager. The expand path has the same shape. Inside `if (expandedPlaylist != null)` it sets the status to EXPANDED and hands the playlist to `AudioService.setExpandedPlaylist`. It then checks `expandedPlaylist != null` again before building the PLAYLIST_EXPANDED broadcast, replacing currentPlaylist and sending. After that comes the `saveAfterExpanding` step.

The inner checks cannot change the outcome, and nothing suggests the code ever needed them. In the load path, no code runs between the outer and inner test. In the expand path, the only calls in between are setStatus and AudioService.setExpandedPlaylist. Neither can reassign this local variable, so they cannot set this local reference to null. Either way the inner condition always holds once the outer one has passed.

I can see two ways to fix this. I could merge the broadcast code into the outer branch by removing the inner `if` and its braces. Or I could keep the inner checks and delete the outer ones. The first is clearly right. In the load path, the outer check owns an else branch, the failure handling, that must keep working. In the expand path, the outer check also guards the status change and setExpandedPlaylist, so the outer guard has to stay. I'll just flatten the inner blocks one level and keep every statement in its current order. The comments about setting currentPlaylist before the broadcast stay with their assignments. The comment about the save running after the EXPANDED broadcast stays where it is. The save still follows the send on the same worker thread.

There is little to watch for in the way of edge cases. The null case of each playlist still goes to the same branch as before. The action strings and extra keys must be copied exactly, because receivers match on them. The broadcast must still go out after currentPlaylist is assigned. The same doubled-check pattern appears elsewhere in the project and is being tidied alongside this: the share menu item setup in two activities, and the cache-name and cache-map handling in the audio cache service. Those are separate edits. This file needs nothing else.

Since behaviour is unchanged, tests should confirm that it stays unchanged. Loading a valid playlist should send exactly one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras. At that moment getCurrentPlaylist should already return the loaded playlist. A failed load should still go through the else branch and send no PLAYLIST_LOADED. Expanding should set the EXPANDED status and send a single PLAYLIST_EXPANDED broadcast with the right ID. When saveAfterExpanding is set, that broadcast should arrive before any save result.